Close-workbook subscribers, and those of the sibling web services, need a completion callback typed to the service's own result, declared on the subscription they extend. The generic base subscription probably no longer supplies one, so every caller's completion handling has to stay compiling and working.

Today CloseWorkbookSubscription is an empty subclass of AbstractBaseService.Subscription<CloseWorkbookServiceResult>, so any completion hook it has must come from the base class. The same empty pattern is repeated across the Reload, JoinCollab, QuitCollab and PostDocLoad services, among others. The base class is probably being reworked so that it no longer declares a typed onComplete. I'll declare an abstract onComplete(serviceResult: CloseWorkbookServiceResult) on each subscription, which keeps existing anonymous subscribers' overrides valid and makes the result type explicit per service. The alternative, keeping a generic callback in the base, is probably what is going away. Where a result type is nullable, as with the WMS domain service, the signature has to keep the nullability. I also need to check that any existing subscriber that already declares onComplete is left with a single declaration.

In the same pass I'll switch requestParameters.setAction(904) to property assignment (action = 904), matching valueAry. That probably follows a change that gives the request parameters class Kotlin properties, which I still need to confirm. The positional order of paramArray, the POST method and the non-null URL assertion all stay as they are. A test should pin down that a concrete subscriber receives the result through onComplete, and that the request still carries action 904 with the five values in the same order.